The media-type checks on ShareInfo are named the wrong way round. The check that is true for type 10 (video/mp4) is called "photo", and the check that is true for type 3 (GIF) is called "video". Every caller has to remember that "photo" means video and "video" means GIF. That makes code like the report format mapping look wrong even when it is right, and it invites real mistakes. The checks should be named for the type they actually detect, and every caller should read correctly. What each screen, share target and report does must stay exactly the same.

Today `ShareInfo.isPhotoType()` returns `type == 10`, and its own comment admits that every caller reads it as "is video". `isVideoType()` returns `type == 3`, which is the GIF case. In this presenter, `isPhotoType()` gates everything tied to the `TextureVideoView`: resume and pause, `onVisible`/`onInvisible`, pausing before the premium dialog and resuming on cancel, and the binding branch that puts the item into `videoViews`. `isVideoType()` appears only in the image-loading branch that reads a bitmap size for the Glide request and in the open-with-viewer check. The code works, but only because every reader translates the names in their head.

The cause is just naming. The fix is to rename both predicates so each one says what it tests: `isPhotoType` becomes `isVideoType`, and the old `isVideoType` becomes `isGifType`. The bodies, `type == 10` and `type == 3`, stay as they are. I considered two other routes. One is to fix only the comments, but that leaves call sites like `item.isVideoType -> Format.GIF` in the report code looking like bugs. The other is to swap the return values and keep the names, but that changes behavior at every call site at once. Renaming keeps all behavior and makes the reading honest.

The main danger is that the old name `isVideoType` stays valid with a new meaning. A caller I miss still compiles and silently flips from GIF to video. So the GIF rename has to happen first, then the photo-to-video rename, with every caller updated in the same step. I can't rely on the compiler to find the stale call sites. Besides this presenter, the callers include the Kotlin `ResultPageReport` format mappings (both versions, which use property syntax), `InfocLogger`'s format byte, the card choice in `NewShareController`, and `ShareCard`'s share-target filtering, Instagram routing, the toast check and `shareToWechat`. Their comments also name `isPhotoType()` and need to follow the rename. I'll search the whole project for any remaining uses.

In this file the mapping is mechanical. Every `isPhotoType()` becomes `isVideoType()`. The bitmap-size branch in image loading becomes `isGifType()`. The open-with-viewer check, `isPhotoType() || isVideoType()`, becomes `isVideoType() || isGifType()`, which still covers type 10 and type 3. A few comments still need a look afterwards. The binding comment still speaks of "Photo-type items" going to the video player, and the image-loading comment says "For video items" above what is really the GIF branch. I'll reword the resume comment to match the new name.

Other behavior has to hold exactly after the rename. `InfocLogger` must still emit 1 for type 10, 3 for type 3 and 2 otherwise. The newer report must still give GIF for type 3, VIDEO for type 10 and PHOTO otherwise. The older report must give VIDEO only for type 10. Snapchat, Weibo and MMS must still be dropped and toasted only for type 10. `PremiumVideoCard` must still be added only for type 10. Types other than 10 and 3 are false for both predicates, before and after, so they keep taking the image path.

A test should build ShareInfo with type 10, type 3 and some other type, and assert that `isVideoType`/`isGifType` give true/false, false/true and false/false. It should also pin the downstream mappings: `getFormat` in both report classes, the `InfocLogger` format byte, and which of `videoViews` or `imageViews` gets an item during binding. That way any caller I have left on the wrong name shows up as a behavior change rather than passing unnoticed.